In the options dialog's code that gathers selected tree entries and refreshes their permissions, the local variable names are swapped: the variable holding a TreeFileEntry is called dirEnt, and the one holding a TreeFolderEntry is called fileEnt. The stat results are also given terse, unclear names (fEnt, dEnt). Anyone reading or changing the permission-update logic can easily mix up files and folders. The variables should be renamed so each name says whether it holds a file or a folder and what it is for. Behaviour must stay exactly the same.

The method walks the selected entries twice. In the first pass it checks each object's class against TreeFolderEntry and TreeFileEntry, reads the mode and full path, and puts the entry into entryMap keyed by path. In the second pass, folders are listed recursively through mainTree.listRecursive when isRecursive is set, then added to resultList as a ListItem flagged as a folder. Files are added with their size and mode. Later, for each result that still matches an item in the map, the code stats the remote folder or file and copies the mode and permissions onto the tree item before repainting the owner.

The names are backwards, and that is the whole problem. fileEnt is declared as TreeFolderEntry and dirEnt as TreeFileEntry. The code is correct only because every cast matches the declared type. A reader skimming the folder branch sees fileEnt.getMode() and reasonably assumes it is a file. The stat locals fEnt and dEnt are no better: "f" could mean file or folder, and "d" suggests directory while actually holding a TreeFileEntry from statRemoteFile.

I will rename them by role rather than just swapping the two names. fileItem will be the TreeFileEntry and folderItem the TreeFolderEntry. The stat results become folderStat and fileStat, which also separates them from the newItem they are copied into. Swapping fileEnt and dirEnt would fix the mismatch but would leave the "Ent" and "dir" wording, and readers who remember the old meaning would be confused. I am considering moving the declarations into the loop bodies, but I will keep them at method scope to limit the change to names.

Every use has to be updated: both branches of the first loop, both branches of the second loop, including the ListItem built from the file's full path, size and mode, and the two stat blocks. The declarations stay initialised to null, as before. These are all locals, so nothing outside the method is affected. I still need to check for any later use of these names further down the method, in case one exists and would otherwise fail to compile.

No behaviour changes, so a test only needs to confirm that it stays the same. Given a mix of folder and file entries, resultList should contain the same paths, sizes, modes and folder flags as before. With isRecursive set, folder contents should still be listed. After the stat step, each tree item's mode and permissions should match what statRemoteFolder or statRemoteFile returned. Recompiling the file is the main check that no reference was missed.